Two vitals status rules have gaps at their boundaries. An oxygen reading between 94 and 95, such as 94.5, shows "Undefined" instead of Below Normal. A systolic reading just above 120, such as 121, is not treated as Pre-High. Readings at these edges should get a real status, because users act on these labels.

In `setOxygenLevelStatus` the Below Normal branch checks `oxygen >= 90 && oxygen <= 94`. Because `oxygen` is a float, any fraction above 94 and below 95 misses that branch. It also misses the Normal branch that starts at 95, so it ends up as "Undefined". The Javadoc even records this fraction case as Undefined. I'll change the upper bound to `oxygen < 95` so the ranges meet with no gap. Then "Undefined" covers only values over 100. The leading space in " Below Normal" and the Low case, which uses the high colour and keeps the circle_high default, stay as they are. I'll rewrite the comment to match.

The blood pressure rule has the same kind of off-by-one. Pre-High requires `systolic > 121`, so a systolic of exactly 121, or anything between 120 and 121, never matches Pre-High. The branch before it probably ends at 120, but I still need to check that bound and what such a reading falls through to. Changing the lower bound to `systolic > 120` closes the gap and leaves the diastolic 60–80 condition and the 129 ceiling unchanged. Tests should pin down oxygen at 94, 94.5 and 95, and systolic at 120 and 121 with a diastolic inside 60–80.